When the quiz is shown in a layout where the content area does not start at the left screen edge, the question image (for example the globe after tapping the panel to reverse it) is drawn at the wrong horizontal place and does not sit inside its panel. It should follow the content area horizontally as well as vertically.

QuizView's drawFrame currently takes only offsetY and translates by (0, offsetY) before drawing the question image or a flip animFrame. Afterwards it translates back by the same amount. Every phase branch in the draw method passes y, but it already has x for the content area's origin and drops it. So the frame is always anchored at screen x 0. Once the content area is shifted right, the image lands outside the panel the buttons are laid out in. The fix is to pass x through and translate by (offsetX, offsetY), then undo both at the end. I have to update all five callers: the default, 4, 3, 1 and 2 branches. Otherwise one phase would jump horizontally.

For the test, I extend the existing layout test in QuizJobsTest. It taps rectPanel and draws until reversed is true, then renders one more frame. It then checks that the GLOBE element's x lies within 20 of the panel's horizontal middle, scaled with ScreenScaler.scaleByWidthKind. That pins the horizontal offset directly.